The admob case in the rewarded adapters test is brittle. It demands that the output begin with an "init," entry, while the other four adapter cases only check for the load, open, reward and close sequence. Make it check the same sequence as the others, so it stops failing over initialization ordering.

Today the first assertion in theFiveMappedAdaptersLoadAndShowRewardedVideo checks that run("admob", …) startsWith "init,loaded,opened,rewarded:Reward:1,closed". The admobdf, max and pangle cases each use contains on "loaded,opened,rewarded:Reward:1,closed". So admob is the only one that ties itself to an "init" event being the very first thing recorded. When or whether the adapter reports init depends on initialization timing, and that is probably shifting as the new console-driven rewarded video and interstitial tests initialize the SDK themselves. Any extra or reordered prefix breaks the admob case even though the ad flow is fine.

I'll switch it to contains on the same string the sibling cases use. I considered keeping a looser "init" check, but init is not what this test is about, and the other adapters never asserted it. What still needs pinning is the order of loaded, opened, rewarded with type Reward and amount 1, then closed. The contiguous substring still fixes that order.